The settings rows' item lambdas check their receiver scope through an unclear helper, C4.m_2.f, which takes the parameter name first and the value second. The check should instead use Kotlin's standard null-parameter check, so readers can see at a glance what it does.

In this lambda, invoke casts scopeObj to x.b_2 and passes it to C4.m_2.f with the name "$this$riseItem" ahead of it. This happens before the skip test on (intValue & 17) and composer.D(). From the call site alone I can't tell what C4.m_2.f does. The name "$this$riseItem" suggests a null check on the receiver, but that still needs a look. Since its argument order is reversed, swapping it out needs care. I'll call Intrinsics.checkNotNullParameter with the cast scope first and the same "$this$riseItem" string second, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing an inline null check. Kotlin's runtime helper is the expected choice, and it keeps the parameter name for the error message. The call stays ahead of the skip test in invoke, so it still runs on every call, even when the row is skipped. The same swap applies to the sibling lambdas: $10, $11, $13, $14, $34, $37, $38, the label lambdas, and HomeCommunityRowContent. A test should pass a null scope and expect an exception whose message names "$this$riseItem". It should also check that a non-null scope still renders or skips exactly as before.